The personal-feed contract sits in a separate `contract` package, away from the profile screen that uses it. Its loaders also disagree on method names: some use first/next-page names, `UserMomentsPager` uses refresh/load-more. The contract should live with the profile code, and every loader should expose the same two entry points under the contract's names, so callers and implementations stay in step.

`PersonalFeedPresenter` implements `PersonalFeedLoader` with `loadFirstPage(int defaultType)` and `loadNextPage()`. The first stores the type in `page`, resets the cursor and fetches. The second fetches only when `!loading && !lastPage`. `PersonalVotePresenter` uses the same pair. `UserMomentsPager` implements the same interface as `refresh`/`loadMore`. With all of them marked `@Override` against one interface, the names cannot all match, so I am bringing every loader onto the contract's two names: `loadPersonalFeedPage(int)` for the first page and `loadPersonalFeed()` for continuation.

I am also moving `PersonalFeedContract` into `ui.tab.user.profile`, so each implementer's import has to point there. This is a pure rename: the bodies, the cursor reset and the guards stay as they are. Call sites elsewhere probably still use the old names and need updating. Some comments in the other loaders still mention `loadNextPage` and `loadMore` and may need a look.

A test should pin down two things. Calling the first-page method resets the cursor and stores the type. The next-page method stays a no-op while a request is loading or after the last page.